The engine's API describes the outcome of a game as its "state", through `getState()`, even though it returns a `GameResult`. Inside the board game base class, the field that holds the referee is called `game`, which reads as though the engine were holding another game. Both names mislead readers and callers. They make code like `game.getResult()` and `getState().isOver()` harder to follow than it needs to be. I want the engine's public accessor for the outcome to be called `getResult()`, matching the type it returns, and I want the referee to be named as what it is. The API's behaviour should not change.

`AbstractBoardGame` keeps a public final field `game` of type `GameReferee` and passes almost every call through to it. `getCurrentSide`, `isFinished`, `getMoves`, `getBoard` and `getDimension` all forward this way. So do `setup`, the reset-and-replay logic in `loadGame`, and the validity check in `createMoveResult`. The `GameEngine` interface names the outcome accessor `getState()`, and this class implements it by returning `game.getResult()`. The type and the underlying referee method already say "result". Only the engine-level name says "state", and the field name hides the fact that this object is a referee. That mismatch is the whole problem. The behaviour itself is fine.

I'm choosing a straight rename over adding a `getResult()` alias next to `getState()`. Keeping both would leave two names for one concept. A deprecation period would only make sense if callers outside the project depended on `getState()`, and that still needs a check. Renaming the field and the constructor parameter to `referee` follows the same reasoning. Because the field is public, any outside code that reads `.game` will need updating, so I should search for such uses before assuming they don't exist.

Nothing about control flow changes. `loadGame` still returns false on a dimension mismatch before calling `reset()`, so the current game is left untouched. It still replays moves in list order without any legality check. `createMoveResult` still returns null when the game is over or the move is invalid, before any state changes. The only differences there are that it now calls `getResult()` instead of `getState()` and `referee.isValidMove` instead of `game.isValidMove`. The odd `ImmutableList.of()` statement in `setup` has no visible purpose. I'll leave it alone because it isn't part of this rename.

Other code has to move in step with this. The `GameEngine` interface needs its method renamed. `GameFinisher.currentOutcome()` calls `this.game.getState()` and needs to call `getResult()`. Its own field named `game` refers to the engine, not a referee, so it can keep that name. The checkers test asserts on `engine.getState().winner` and should switch to `getResult()`. The compiler will catch any other implementers or callers, so a full build is the real check. For tests, I'll make sure the existing checkers end-of-game assertion still gives `GameSide.SECOND` as the winner through the new name. A test of `createMoveResult` returning null after the game ends would pin down that the renamed accessor is wired correctly.